The UI tests each carry their own boilerplate. Reading a label means casting to TextView and calling getText().toString() every time. Forcing a layout means measuring the window's decor view at sizes each file picks for itself: 1080×1920 in the privilege tab test, 4000 or 20000 tall elsewhere. The privilege tab tests are hard to read and quietly depend on those numbers being big enough.

I want these tests to share one way of reading text and laying out a list. The privilege tab tests should read as plain statements of what the tab does. They must still check the same user-visible behaviour: categories, the screens entries open, the cart button, and redirects to login.

Today openTab taps rb_superenter and waits for lv_userprivilege to have items. It then measures and lays out the whole decor view at 1080 by 1920 so the rows exist as children. Every label check casts findViewById to TextView. tap walks the entries of a category row and compares each tv_itemuserpri to the title. On a match it clicks the inner rl_privilegeitem and returns the next started activity. Each test then unwraps getComponent().getClassName() inline, and so does the sign-out test. The other test classes have their own copies of the same pattern. MyPrivilegeOrderTest keeps private layout and text helpers at 20000 tall, and SelfGoodsInfoInitActivityTest inlines a 4000-tall layout.

The cause is simply duplication. Nothing forced these sizes, and each author picked one that happened to fit the data. Since the layout step and the text read keep recurring, I want them in one shared test helper that every class imports: a text(view, id) usable on an activity or a row, and a layout that takes the RecyclerView whose rows I need. I could instead have kept a per-class helper like MyPrivilegeOrderTest's. That just moves the copies around and leaves the heights inconsistent.

In this class, openTab calls the shared layout on the list after the wait. tap uses text on each entry. A small private screen(Intent) replaces the repeated getComponent().getClassName() chains. The main test gets a shorter name without the redundant "privilegesTab". The sign-out comment changes its colon to a semicolon.

While I am here I am also dropping two assertions I find redundant. The first is the check that the second category's inner adapter holds exactly two entries. The test still shows that row's entries are there, because it taps "话费充值" in row 1 and the card test taps "信用卡" there. The second is the class-name check on the card intent. The card screen built from that intent still has to show "信用卡" as its title and a visible lv_credictcard.

The edge case I care most about is the click target. I want tap to click the row view itself rather than reaching inside for rl_privilegeitem, so the test clicks what a user touches. That only works if the adapter's click listener sits on the item view, or if rl_privilegeitem is the row's root. I need to look at the privilege entry adapter before relying on it.

Layout order matters too. The wait for items has to come before the layout, or the rows will not be there to find. Whatever height the shared layout uses must fit both categories and their entries. MyPrivilegeOrderTest now lays out twice, before and after the server's answer, so the shared helper must be safe to call repeatedly.

Other classes change alongside this one. PrivilegeWebActivityTest reuses openTab and tap, so both keep their package-level signatures. MyPrivilegeOrderTest and SelfGoodsInfoInitActivityTest swap their local helpers and inline measuring for the shared ones, and the now-unused TextView imports go.

The tests should still pin down the behaviour:
- Two categories titled "生活特权" and "金融特权".
- "365券" opens BuyQuan365Activity with entryId 1 and the "最多只可购买10张" tips.
- "话费充值" opens PayInActivity.
- The cart button opens MyPrivilegeOrderListActivity.
- After sign-out, both tapping an entry and returning to the tab lead to LoginActivity.